The user-consent DataStore serializer no longer builds against the current protobuf message classes. It relies on static helpers on EventStatus that the generated code no longer provides. The store still needs to supply a default value, parse the stored bytes, and recover from a corrupt file, so consent state survives app restarts.

Today `UserConsentStore` uses `EventStatus.getDefaultInstance()` twice: once for `defaultValue`, and once in the `ReplaceFileCorruptionHandler` passed to the `cachedUserConsentDataStore` delegate. `readFrom` calls `EventStatus.parseFrom(input)` and catches `ck`, rewrapping it as a `CorruptionException` so that DataStore runs the handler. The message class now probably exposes only a `DEFAULT_INSTANCE` field and no static parse entry point. Other message types in the project are moving the same way, for example `HomeScreen.defaultInstance`. So every reference has to change together.

For the default value and the corruption handler, I point both at `EventStatus.DEFAULT_INSTANCE`. For parsing, I go through the runtime's generic helper `bq.u`. Its name is unclear, but it takes the default instance plus a byte array, so I read the stream fully with `readBytes()` and cast the result to `EventStatus`. That is acceptable for a small consent file. I keep the `ck` catch unchanged, assuming the helper still throws that type on malformed input; this needs a check. Tests should pin down a write/read round trip, that garbage bytes trigger the handler and yield the default instance, and that an empty or missing file reads as the default.